Flow run job cancellation emails are written in the language of the user who cancelled the job, not the recipient's. Someone notified in French gets an English email, footer included, if an English speaker cancelled the job. Each recipient should get the email in their own language.

Right now the FlowRunJobCancelNotificationHelper constructor builds m_languageCode from m_userService.getLanguageForSystemUser(userCancellingJob.getSystemUserId()). The comment there says this choice is deliberate, yet it also admits that the footer is addressed to the notified user. That contradiction is the bug: every localized string in the template, including text meant for the recipient, follows the canceller's language setting. When the canceller and the recipient are the same person it goes unnoticed, which is probably why it survived.

The fix is to look up the language for userToNotify's system user id and update the comment to match. FlowRunJobCancelNotificationTemplate still receives m_languageCode and needs no change. userCancellingJob is probably still used elsewhere in the constructor, so it stays; I'll confirm that. A test should build the helper with a canceller and a recipient whose languages differ, then assert that the language comes from the recipient's system user id.